When more goods load on the home tab's list, the list loses the header row from its count, so the last appended goods never appear. The rows also keep binding the old list instead of the appended one. Appended goods should follow the header all the way to the last item.

Today appendCommodities stores the new list only as the extra commodities. Once that extra list is non-empty, getItemCount returns just its size. The normal path adds one for the header view. So with a header and six goods the count comes out as six instead of seven, and the final goods never get a row. The rows probably still bind from commodities, which still holds the old shorter list, so positions past it show nothing or the wrong goods.

I'll give the extra-list branch the same header allowance the commodities branch already has. I'll also point commodities at the appended list so the binding and the count agree. The empty or null case still returns zero. A test should open the home tab, append six goods with two new ones, and expect a count of seven. It should then scroll to position 6 and check that rows 5 and 6 show "Goods 5" and "Goods 6".